The request and response models annotate their JSON keys with `b_2` from `k7`. That annotation is unclear and is not the standard Gson mechanism. Field names like PLANNEDDATE may therefore not map to the server's keys during serialization. Every model should use Gson's standard field-name annotation, so wire names are honored consistently.

SaveMiscContractorsTimesheetRequest has three properties. Each carries `@b_2` with the exact server key: MiscContractorWOTTimesheetData, MiscContractorWTTimesheetData and PLANNEDDATE. The property names differ from those keys, for example pLANNEDDATE versus PLANNEDDATE. The JSON shape therefore depends entirely on the annotation being one Gson actually reads. It is unclear what `k7.b_2` is. Gson's own `SerializedName` is the reliable choice.

The fix is a mechanical swap of the import and of each annotation, keeping every key string verbatim. Sibling models need the same swap, and I should not silently correct odd keys while doing it. The "KronosId " key with a trailing space in AddClToResourceRequest is one example. I should also search the rest of the project for remaining `k7.b_2` uses, and check whether proguard rules rely on it. A test should serialize this request and assert the three exact top-level keys, with both lists emitted under their own names.